The phone-number binding screen, and several other screens, call two library helpers through single-letter names: a class `l` with method `a` for toasts, and a class `h` with method `c` for phone checks and `a` for empty checks. Nobody reading these calls can tell what they do, and the code needs to use the library's descriptively named toast and string utilities. What the user sees should not change: the same messages, the same "already bound" and "already used" branches, and the phone number passed to the reset-password screen only when it is a valid number.

In this activity, `l.a(...)` shows every user message: the empty-input prompt, "number already bound", "number already used", and the binding-success message. In `resetPassword`, `h.c(phoneNum)` decides whether `from_phoneNumber` goes into the intent. From how they are used, `l.a` is a toast and `h.c` is a phone-number check, and that is how I plan to map them. Other files use `h.a` as a null-or-empty test, for example the nickname fallback and the club topic label.

I will swap the imports and every call site for `ViewInject.toast` and `StringUtils.isPhone`, and not write a local wrapper. A wrapper would add one more layer of naming, while the library's named classes already say what they do. The important thing is that the behaviour stays exactly the same. Before replacing `h.c`, I need to confirm that `isPhone` accepts the same inputs. The text passed to it is the raw field content, which is not stripped, so a number typed with spaces may fail the check, and then the extra is silently left out. I keep that as it is. The same swap has to be made in the other places that call `l.a` and `h.a` so they all go through the named API. After that, the short names can be removed from the imports in those of the files that import them; the rest call them by fully qualified name.

A test should check three things. First, each branch still shows its exact message. Second, `from_phoneNumber` is set only for input that passes the phone check. Third, the empty-input path still closes the progress dialog before it returns.